The SMB source setup dialog has two problems. When the network scan finds no hosts, the "no hosts" message is shown as a list row, and tapping it behaves like picking a real host. The host and user text fields also do not behave like normal text inputs. On some keyboards, typing in them is awkward or does not work properly. Tapping the placeholder should do nothing, and both fields should accept ordinary text input.

In the host-scan completion path, when the result list `s` is empty, the code removes the progress footer and adds `pb_cifs_dialog_no_hosts` to the adapter as a row. The list's item click listener stays attached, so tapping that message row probably gets handled as a host selection and feeds the message text into the host field or connection logic. The simplest fix is to clear the listener with `setOnItemClickListener(null)` in the empty branch. I could instead check in the listener whether the clicked text is the placeholder, but comparing strings is fragile, and the list holds nothing else selectable in that case. A test should confirm that tapping the placeholder row changes nothing, and that with a non-empty result list, tapping still selects a host.

The second issue is the input type of `mEtHost` and `mEtUser`. Both get only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, which is a flag with no input class, so the keyboard has no class to work with and may show the wrong layout or ignore input. Combining the flag with `TYPE_CLASS_TEXT` keeps suggestions off and makes these plain text fields. The password field and any other inputs in this dialog probably deserve a quick look to confirm they already set a class. A check should confirm both fields accept typed text and still show no suggestions.